The comment above the bad omen brewing recipe registration in EnhancementRegistry spells out raw identifiers (class_1847.field_8999, class_1802.field_8288) rather than explaining in words what the recipe does. That makes it hard for readers to follow. It should say plainly that the recipe starts from awkward potions.

Right now the comment says a brewing recipe is added "from class_1847.field_8999 with the item class_1802.field_8288" to BAD_OMEN_POTION. That just repeats the arguments passed to BrewingRecipeRegistryInvoker.invokeRegisterPotionRecipe. A reader learns nothing from it that the call itself does not already show. The useful fact is what the base potion is. I read class_1847.field_8999 as the awkward potion, so the comment should say "from awkward potions". The other part stays: the recipe goes through a mixin invoker because the registering method is not public.

I am not naming the ingredient item in words because I cannot confirm from here which item class_1802.field_8288 is. A wrong name would be worse than leaving it out. The call's arguments stay exactly as they are, so brewing behaviour does not change, and no test is needed. The note above it about registering the potion before its recipe stays too. Other comments in the file may mention raw identifiers the same way, and those are probably worth a look.